In the right-click handler for the Classic Cybermen, every damage call passes its amount with an explicit float cast, such as `(float) 10`, `(float) 100` and `(float) 2`. The cast adds nothing: the literal converts to float the same way without it. It makes long, repetitive lines noisier and harder to scan next to the comments that document the amounts. The same pattern shows up in the moon gravity procedure and probably in other procedures too. I want the amounts written as plain literals throughout, with every damage value, hand swing and item consumption behaving exactly as it does today.

Today the handler checks the main hand first and then the off hand, using `m_21205_()` and `m_21206_()`, against four items. For each match it calls `entity.m_6469_` with a `DamageSource` built from the registry lookup of `DamageTypes.f_268464_`. The amounts are 10 for `Items.f_151053_`, 10 for `Items.f_42417_`, 100 for `Blocks.f_50074_.m_5456_()` and 2 for `Items.f_42587_`. Each hit then swings the matching `InteractionHand` and shrinks that hand's stack with `m_41774_(1)`. Every amount is written as `(float) N`.

The casts are redundant. I assume the damage parameter of `m_6469_` is a float, since the call already takes a float argument. An int constant passed there widens to float implicitly, and for 2, 10 and 100 the conversion is exact. That makes the cast pure noise. I can drop it from all eight call sites and get the same compiled value.

I considered two other ways to tidy this. One is to write float literals like `10f`. The other is to pull the amounts into named constants. Both change the style more than needed. Constants would also separate each value from the comments that describe it ("deals 100 against 10 for the two checks above", "deals 2, the smallest amount of the four"). Plain integer literals keep the numbers exactly where those comments expect them. Refactoring the duplicated main-hand and off-hand branches into a helper would be a bigger behavioural risk, and it is not the goal here.

The edge cases are about keeping things identical. Dropping the cast only works if `m_6469_` has a single overload that takes a float. If an overload took an int, the call could resolve differently. I need to confirm this against the method's declaration before relying on it. The ordering inside each branch must stay as it is. The comment there stresses that damage lands before the swing and before `m_41774_(1)`, and that non-living sources fall back to `ItemStack.f_41583_`. None of those statements, conditions or branch structures should move. The if/else-if pairing per item also stays. Only one hand is consumed per item, but the four item checks are independent `if` blocks, so several can fire in one click.

Other procedures use the same idiom. `EnableMoonGravityProcedure` passes `(float) 2` for its periodic `DamageTypes.f_268722_` damage every 30 counter ticks, so it gets the same treatment. Any other procedure with a cast literal should probably be swept too, to keep the codebase consistent. I still need to search for the remaining cases. I should only touch casts on integer literals. A cast applied to a computed double, like a NBT value from `m_128459_`, is a real narrowing conversion and must keep its cast.

A test should pin down that nothing changes in behaviour. Right-clicking a Classic Cyberman with each of the four items in the main hand should deal 10, 10, 100 and 2 damage respectively. The same should hold with the item only in the off hand. The main hand takes priority when both hands hold the item. The swing goes to the correct hand, and exactly one item is consumed from that hand. For the moon gravity path, damage of 2 should still apply on counter multiples of 30. Since the expected values are the same before and after, an existing assertion on health loss would serve as a regression check.